Composable content slots across the codebase are typed as ComposableContent6, a wrapper type that does not match the Compose runtime's own lambda type. I want these slots to use the runtime's ComposableLambda type directly, so that casts line up with what the runtime actually passes in.

In the Function2 wrapper, the case that calls ContentStyleProvider.ThemedContentWithDefaults casts its captured obj3 to ComposableContent6 before passing it on with the color scheme, shapes, typography and composer. The same type appears elsewhere as a field, a constructor parameter or a local cast. Examples are ComposeSlotContent, SizedContentLambda3, DispatchLambda4, ToggleContent and Providers.Theme. If the values flowing through are really androidx.compose.runtime.internal.ComposableLambda instances, a cast to ComposableContent6 does not describe what is actually there. I switch every site to the fully qualified runtime type rather than adding adapters, so casts and signatures agree end to end. The local variable names stay as they are, to keep the edit narrow.

ThemedContentWithDefaults probably has to accept ComposableLambda as well. I still need to check that, along with any remaining ComposableContent6 references, such as ComposableLambdaHolder.primaryLambda. A test should drive the themed-content path and confirm it renders without a ClassCastException.